DateUtils keeps a shared cache of UTC date formatters that gains new entries at runtime whenever an unseen pattern is used. When several threads convert dates at once, that cache can be corrupted or fail. Concurrent calls need to work reliably.

The static initializer builds utcFormatterCache as a plain HashMap and pre-fills it with four patterns. Per the comment, convertToUtcMiliseconds adds a new formatter the first time it sees any other pattern. So the map is written during normal use, not only at class load. A HashMap written from several threads without coordination can lose entries, corrupt its internal state, or throw. I'm wrapping it with Collections.synchronizedMap so every get and put takes the map's lock.

ConcurrentHashMap would also work. The synchronized wrapper is the smallest change: the field's type and all call sites stay as they are. Its weakness is that a get followed by a put is not atomic as a pair. Two threads can each build a formatter for the same new pattern, and one overwrites the other. That is probably harmless here, but I'll confirm by reading convertToUtcMiliseconds. If any code iterates the map, it would need to lock on the map by hand. The formatters themselves are SimpleDateFormat instances, which are not thread-safe, and they are still shared once fetched from the map. How they are used after lookup still needs a look.

A test should run many threads calling convertToUtcMiliseconds with a mix of pre-filled and new patterns. It should check that no call throws and every result matches a single-threaded run.